After signing in to a Kelvin account, the phone does not start taking tasks from the account's computers. Reopening the app does not bring that task connection back either. Signing in, or opening the app while signed in, should put the phone to work for the account right away, with no extra step.

Today KelvinAccountCard calls account.login with the relay URL, username, password snapshot and consent, inside a coroutine launched from the scope. It rethrows CancellationException and handles other exceptions. A successful login does nothing more, so nothing connects the phone to the account's computers for tasks. I plan a bridge service in the kelvin package with a startIfSignedIn(context) entry point. I call it right after login returns, inside the same try, so a failed login never starts it. MainActivity.onCreate calls it too, so opening the app restarts the connection for an account that is already signed in.

I'm putting the signed-in check inside startIfSignedIn instead of at each call site. That way the card and the activity can call it without guards, and calling it twice should be harmless. The service still needs writing and a manifest entry, and it probably needs foreground-service handling. Tests should pin down three things: nothing starts when signed out, it starts after a successful login, and a login exception does not start it.